The country code selector cannot be opened before a code is chosen, because it demands a non-null selected code. Login and forgot-password screens now read a possibly-null selection from their view models. The selector should accept no preselection, and a selection reported back may be null.

Today `CountryCodeSelectorFragment.newInstance` takes a non-null `CountryCodeWithFlag`, and `FragmentContainer.onItemSelected` takes a non-null `CountryCodesSelection`. The login and forgot-password fragments now pass `viewModel.getSelectedCountryCode()`, which probably returns a nullable value, since `LoginFragment` already guards with `countryCodeWithFlag ?: return` and `ForgotPasswordFragment` handles a null code by clearing the title and flag. The simplest fix is to make the parameter nullable. I can store it through `bundleOf` unchanged, because a null value goes into a Bundle without trouble.

I make `onItemSelected` nullable too, matching the `RvpSelectionObject?` callback in `AddNewBrandFragment`. Every `FragmentContainer` implementer has to update its override signature and handle null, and I still need to check each one. A test should open the selector with a null code and confirm it shows no preselection without crashing. It should also confirm that a null selection reaches the parent safely.